The app bundles the share and WeChat React Native modules, but nothing initializes them at startup. Sharing to WeChat, QQ or Sina, and other WeChat SDK features, have no registered platforms or SDK setup. The app should initialize both during application startup, alongside the push and update SDKs.

ProvideMethod builds a list of InitTask entries, each naming a class, a static method and the Application parameter type. The startup framework probably invokes these reflectively. Today the list covers AppUpdateInitializer, MiPushIniter and HWPushInitHelper, but nothing for ShareConfig or WXConfig. Their setup never runs, so share platforms and the WeChat SDK stay uninitialized. The fix is to follow the existing pattern: I append tasks for ShareConfig.initPlatforms and WXConfig.initWxSdk, taking Application, and import both classes. I don't hand-wire calls elsewhere, because the framework already expects initializers to be declared this way.

These init methods read configuration, so ProvideField has to inject the app IDs, keys, secrets and redirect URL into ShareConfig and WXConfig. I add those as placeholder values. Because I append the new tasks last, they run after the push and update initializers, assuming the list order is the run order, which is worth checking. The method names and signatures must match exactly, or the reflective lookup fails at startup. A test should confirm both tasks resolve to real static methods taking Application.